Going back to an answered question in an exam and pressing Next again adds that question's mark to the score a second time, so the submitted percentage can be wrong. Separately, questions with content code "acp" are classed as type 1, the same as "act", so no question ever gets type 2 and the per-question stats sent to the server misreport it. Both need fixing so the reported results are right.

Today the next-button handler in ExaminationActivity adds curFragment.mark() to mScore whenever the mark is non-negative. It does not check whether that page was already counted, so returning to a page and advancing again counts it twice. I'll store the mark counted for each page index in a SparseIntArray and add the difference between the new mark and the stored one. A missing entry reads as 0, so a first answer adds its full mark, and a changed answer replaces the old mark instead of adding to it. The error path that subtracts the mark after a failed score report must also delete that page's entry, or the next try would add 0 instead of that mark. onDestroy should also cancel mTimer if one is running.

Question.setContentType maps "acp" to 1, and its doc comment says 2 is never produced. "acp" should map to 2 and the comment should match. The test should go back to page 1 after answering it, press Next again, and check that the stats marks are still "11110" at 83 percent. It should also check that the stats types read "42699".